The test sandbox's block click calls the block's item and empty-hand handlers directly. It skips the way the game really processes a right-click, so behaviour that lives on that path never fires in tests. Examples are dust awakening a crafting table and dust forming the foundry. Clicks in tests should go through the same path a real player's click does.

Right now `click` reads the block state at the position. It calls `state.useItemOn` with the main-hand item and falls back to `state.useWithoutItem` when the result is `TRY_WITH_EMPTY_HAND`. That copies only part of what the server does. Anything that happens on the player's real interaction path is skipped, which probably includes event hooks that awaken blocks or form multiblocks, plus any gameMode checks. The fix is to hand the click to `player.gameMode.useItemOn`, passing the level, the main-hand stack, the main hand, and the same up-facing hit at the block centre. I won't keep patching the hand-written fallback, because it would just drift further from the host. The hit result stays the same.

Tests should pin down a few things. Dust clicked on a crafting table returns SUCCESS, uses one dust, and turns the table into the workbench after the awakening delay. The foundry forms only once its research is done, and dust is consumed only then. Item use in the air should go through `gameMode.useItem` in the same way, so cooldown behaviour is tested as players hit it.